When terms are grouped or described as "like terms", a product that has not yet been multiplied out gets treated as like the terms it would become. Examples are 2x*3, which has two numbers, and x*x, which has two factors of one base. So steps combine or name them as like terms too early. Such unfinished products should count as like no other term until they are multiplied out, so the step-by-step explanations stay honest.

Today Transformer's grouping and Words.likeTerms both key each term by Term.of(t).likeKey(). That key is computed from the normalized term, so x*x normalizes to x² and 2x*3 to 6x. They then share a key with x² or 2x and get merged or listed as combinable, skipping the multiplication step. I'll add a static Term.likeKey(Expression). It strips non-± signs and looks inside a Product. If the product has more than one exact constant factor, or repeats a base (via Transformer.base), it returns null; otherwise it falls back to the normal key.

Callers must handle null. In Transformer I give each such term its own unique group key using its index. In Words I compare only when keys[i] is non-null, so a null term is never "like". Because x*x now matters, Product should print it as x*x rather than xx, and the distribute test expectation follows. Tests should pin x*x and 2x*3 staying separate from x² and 6x. They should also check that ordinary terms still group.